On a node's Provisioning > Protection tab, choosing an existing 1+1 line protection group and pressing Apply only changes its name and reversion. The Bidirectional switching box on the form is ignored, so an operator cannot turn a 1+1 from bidirectional to unidirectional, or back, without deleting and recreating it. Apply should also set the switching that the form shows.

Right now OnePlusOneModel.provision(name, reversion) sets the name on the element, then calls setReversion, and turns xRevertiveNotAllowed into a ProvisionError. It never touches switching, so the state of bidirCB in the pane is lost on Apply. I'm adding a boolean bidirectional parameter. Inside the same try I call element.setBidirectional only when the value differs from provision.bidirectional. That avoids a needless call, and it keeps a node that rejects unidirectional from throwing when nothing changed. The node can refuse with xUniDirectionalNotSupported, so that exception joins the multi-catch and becomes a ProvisionError like the reversion refusal. If reversion fails, the switching change is skipped. The name is set before the try, so it stays applied either way.

SppProtectionPane's Apply path has to pass createPane.bidirCB.isSelected() for a 1+1, and the class comments need to mention switching. A test should create a bidirectional 1+1, untick the box, press Apply, reload the element models, and assert that provision.bidirectional is now false.